The supplier classes that give BillingViewModel and AudiobookViewModel their store and factory keep the fragment in fields with odd, dollar-prefixed names such as $this_activityViewModels. Give these fields plain, readable names so the code is easier to follow and maintain, without changing behaviour.

SharedViewModelStoreSupplier keeps the fragment it receives in a public field named $this_activityViewModels. Its invoke() passes that field, along with the "requireActivity().viewModelStore" label, to FragmentViewModelStoreKt.getViewModelStore. Nobody can tell from the name what the field holds. I want to call it fragment, matching the constructor parameter. The same problem shows up in ViewModelStoreSupplier, in both factory suppliers, and in the $isConnected field of InternetStatusCoroutine, so I plan to rename them all together and keep the naming consistent.

This is a rename only. Nothing changes in the constructor, in super(0), or in the arguments to getViewModelStore. The field is public, though, so other code that reads $this_activityViewModels by name will stop compiling. I need to search the project for such uses before I finish. A test only needs to confirm that invoke() still hands the same fragment to getViewModelStore.